The payment task callbacks override lifecycle hooks with single-letter names: c, d, a and b. Readers of PayRouteCallback and its siblings can't tell which hook runs on start, success, error or timeout without digging into the base class. The hooks should carry names that say what each one does, so the routing and failure paths read clearly.

PayRouteCallback extends PayTaskCallback and overrides only d, which reads tn from the mask and routes on activity.e and respOutputType. Its class comment lists c, a and b as inherited. PayTaskCallback and PayVoucherCallback extend u8_2, which has an unclear name, and override c (show loading), d (success), a (error report and close) and b (PE002 timeout). The plan is to move the siblings onto a base with readable hook names, PayTaskCallbackBase, where c, d, a and b become onStart, onSuccess, onError and onTimeout. That means PayRouteCallback's override must become onSuccess, or its @Override will stop compiling. The class comment has to change too, so it names onStart, onError and onTimeout as the inherited hooks.

I am only renaming, not changing behaviour. Whatever calls these hooks, probably the task runner, needs checking so it dispatches the new names. Any other subclass of PayTaskCallback also needs a look. A test should confirm that a success message still reaches PayRouteCallback's routing, with tn taken from the mask. It should also confirm that errors and timeouts still report through the inherited handlers and close the activity.